Several test descriptions in GatesTest begin with short codes such as "J80:", "J78:" and "J82:". Nothing in the project explains them, so a reader cannot tell what each refers to. The comments should read as plain descriptions of the behaviour under test, so that they make sense on their own to anyone maintaining the tests later.

The Javadoc above several tests opens with labels like "J80:", "J82:", "J78 tablet:" and "Export gate and J78:". The rest of each sentence already states the behaviour: the start's purchase restore finds nothing, the banner stays off when no ad fills, the export gate opens the paywall. The codes add nothing a reader can act on. I will remove them and leave the rest of each sentence as written, capitalising the first word where a sentence now starts there.

In two places the code carries meaning that the text still needs. "J78 tablet" becomes "On a tablet", which keeps the distinction the @Config qualifier makes. In "Export gate and J78", J78 stands for the purchase path, so it becomes "paywall". This is a comment-only edit. Test names, steps and assertions stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same labels and still need a look, so the wording stays consistent across the suite.